The Facebook link activity carries needless indirection that makes it harder to read. The background task keeps a Boolean flag, always true, only to pass it to the connection's output setting. The onCreate listeners capture an extra local reference to the activity and reach every field and method through it, though a lambda can use them directly. The wanted outcome is the same behaviour with simpler code. This fits a wider tidy-up that also clears similar leftovers, such as an unused import and single-use temporaries, from other activities.

Right now the AsyncTask's background method declares `Boolean include = true`. Nothing reassigns it, and its only use is `httpcon.setDoOutput(include)` in the POST branch. In onCreate, `AFacebookTestByLink activity = this` is captured so the editor-action listener and the `btnshow` click listener can call `activity.asynReadyToRun()` and read or write `activity.mLastClickTime`, `activity.url` and `activity.prgDialog`. Lambdas in Java don't rebind `this` the way anonymous inner classes do. They already refer to the enclosing activity, so the alias only adds noise. Also, the editor listener already uses `url` and `prgDialog` bare, so the two listeners are inconsistent with each other.

I'll pass the literal `true` to `setDoOutput`. This also drops a boxed Boolean that gets unboxed at the call. I'll remove the `activity` local and use the fields and method directly in both lambdas. I'm not converting the lambdas or restructuring the task. That would go beyond a cleanup.

Edge cases: the fields are assigned from within lambdas, which is fine because they are instance fields, not locals, so there is no effectively-final issue. Unqualified names inside the lambdas resolve to the same members, so the click debounce against `mLastClickTime`, the URL building, and the dialog calls behave exactly as before. I should still check that no other code in the file uses `activity` after the listeners before I delete it. The same style pass touches `AInsApi`: inlining the `PageLoader` execute arguments and the fragment transaction, and dropping the unused `FragmentTransaction` import. There is no new behaviour to test. The checks are that the project compiles, that the click debounce still drops a second tap inside the threshold, and that a POST request still writes its body.